The audio player activity uses several local and field names that are misleading or that break the file's naming style. The field that drives the blinking of the current-time view while paused is called as if it controlled a status text. Intents built to start the audio service for stop or pause are named "broadcast", although they are not broadcasts. A Toast is called a "save" message when it only reports that there is no current track. One local uses snake_case where the rest of the code uses camelCase. The names should say what the values are, with behaviour left exactly as it is.

The activity has a few names that describe something other than what they hold. The clearest case is the boolean field statusTextVisible. The only places it is read or written are in the blinkTask runnable. On each tick that runnable sets the visibility of currentTimeView from the flag and then flips the flag. The field is declared right beside currentTimeView, and the comment above blinkTask already says it is the current time view that blinks. The name "status text" points a reader at a different widget. Naming it currentTimeVisible ties it to the view it controls, and the comment needs the same update so it refers to the right name.

The second group is the Intents. In the stop menu item, and in the two playlist branches that pause or stop when playerActive is true, the code builds an explicit Intent with the service's stop or pause action and audioService.getClass(). It then passes that Intent to startService. Nothing is broadcast, so the local name "broadcast" is wrong and could make someone look for a receiver. I am naming each Intent after its action: stopIntent in the menu handler and the stop branch, and pauseIntent in the pause branch. Each one is scoped to its own case body, so reusing stopIntent in two methods causes no clash.

In the goto_current_track case, the Toast is called saveMessage, but it shows R.string.no_current_track and saves nothing. It looks like a leftover copied from another handler. I could give it a long descriptive name, but the case is a few lines long and the string resource already says what it is about, so the plain name "message" is enough.

In the track info code, the line_separator local is the only snake_case identifier in sight. The rest of the file uses camelCase. It is used twice when building trackInfoTitle and four times in the five-line trackInfoShoutcast string. Every use has to change together to lineSeparator, or the file will not compile.

I am not changing any logic. I keep the initial value of false on the renamed field, the Intent constructor arguments, the Toast duration, and the order in which the strings are joined. Renaming the field is the only change that reaches outside one method. It is private, so any other reference can only be inside this class. I still want to search the whole class for statusTextVisible, because any use I miss will fail the build, and I would rather catch it before then. The locals are confined to their blocks, so I need to check that each new name does not shadow another variable in the same switch case. The stop menu case declares stopIntent inside the braces of its if block, so the name only has to be unique within that block. I need to check that before settling on it.

Since behaviour should be identical, the test that matters is that the project compiles. A manual smoke test is also worth doing. Pausing playback should still make the current time blink. The stop and pause paths should still reach the service. Choosing the current-track item when no track is set should still show the toast. The track info text should keep its line breaks.